In the Play Store install referrer client, some names mislead the reader. The readReferrer method calls its parameter "client" even though it receives the referrer details object. The listener's timestamp parameters end in "Millis", although the values come from methods that return seconds. Both should be renamed to match what they hold. Behaviour must not change.

Right now readReferrer(Object client) takes the object that the referrer API hands back and reflectively calls getInstallReferrer, getReferrerClickTimestampSeconds and getInstallBeginTimestampSeconds on it. Calling that object "client" is confusing because the class also has a real client field, this.client, which close-down sets to null. I'll rename the parameter to "details", both in the null check and in the three invokeMethod calls. The Huawei client's readReferrer has the same shape, so I'll make the same rename there to keep the two consistent. On PlayStoreReferrerListener, clickTimestampMillis and installBeginTimestampMillis imply milliseconds, while the getters they are read from are named ...Seconds. I'll rename them to clickTimestamp and installBeginTimestamp rather than guessing at a unit in the name.

None of this changes behaviour. Parameter names in a Java interface don't affect implementers, the reflective method names stay as they are, and the null return still leads to the caller's retry path. I'll still check that implementers of the listener treat the values as seconds, or convert them if they don't. There is no new logic to cover. The existing referrer tests should keep passing, and a check that readReferrer(null) returns null is enough.